The coroutine classes start and finish by referring to the unit value through a wrapper, `UnitValue.INSTANCE`, rather than Kotlin's built-in `Unit`. This makes them harder to read and out of step with ordinary Kotlin code. They should use `Unit` directly, uniformly across all of them, with no change in behaviour.

In `LoadTitlesCoroutine`, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also keeps a local `unit` bound to `UnitValue.INSTANCE`. Probably that local is used as the completion value later in the state machine. The wrapper only exists to name the unit singleton, and Kotlin already has that singleton as `Unit`. So I'll replace both uses with `Unit` and leave the control flow alone. Adding a helper or another alias would just keep the indirection.

The same pattern appears in many sibling coroutine and continuation classes. Some of them also end `invokeSuspend` by returning the unit value. Those all need to change together. Once no code uses `UnitValue` any more, it is worth checking whether it can be deleted.

This should not change behaviour as long as `UnitValue.INSTANCE` is the same object as `Unit`, and that still needs confirming. A test should pin down that a finished coroutine still returns `Unit`, and that a suspended one returns `COROUTINE_SUSPENDED`.